Several comments in the fragment classes point to methods by short names such as F, Q, g0, M and D, which match nothing a reader can find in the surrounding code. Readers cannot follow them. They should name the real lifecycle methods and calls they mean.

In WhatsAppMiddleFragment, the comment in onDestroyView says the cache is cleared every time F runs. The onResume Javadoc says the ad cards are hidden whatever placement Q chose. The lookup comment says each lookup goes through g0. These letters are unclear. From context they clearly mean onDestroyView, onViewCreated and getView(): the comment sits in onDestroyView, the lookups call getView() directly, and placement is probably decided in onViewCreated. I'll substitute those names and leave the behaviour described untouched.

The same pattern shows up elsewhere. StatusTabsFragment's viewCache Javadoc, WhatsAppStatusFragment's comments about M, g0 and D, and MediaViewerFragment's references to Q all need the same rewording, so I'm updating them together. Only comments change, so no test applies. I just need to check that each new name matches the method the comment actually describes, for example that the statuses observer really is registered in onCreateView.